The quote details screen for stock replies has several defects. With editable quantities configured, the quantity cells cannot be edited. Preferred delivery times show single-digit minutes unpadded ("10:5"). Opening a product with no grouped variants leaves the previous product's details, and cached images never appear. The product table is built off the UI thread, and the total quantity field stays empty. Print failures are not reported back to the print framework, and cancelling the PDF download leaves the wake lock held. All of these should behave correctly.

This activity bundles several small faults, and I want to fix them together because they all surface on the same quote details flow. The first is simple. When ClientConfig.quoteDetailsQtyEditable is set, the quantity cell is built with editText(..., false). The comment even says it is created disabled and cannot take focus. That defeats the point of the flag, so the cell should be created enabled, and the comment should say it can be focused and edited. Plain-text cells for the non-editable case stay as they are.

The delivery time is formatted with "%d" for the minute, followed by a special case that turns "0" into "00". Only minute zero gets padded, so 5 past prints as ":5". Switching to "%02d" pads every value. After that the "0" check can never match. I'll leave it, since it does no harm.

In the product click handler, selectedItemQuoteDetails is assigned only when getSparseQuoteDetail().get(selectedProductId) is non-null. Otherwise it keeps whatever the last tapped product left behind, or stays unset. For a product with no sparse entry, I'll build a fresh list holding getQuoteDetails().get(position). This relies on the same assumption the image lookup already makes: adapter position and getQuoteDetails() are in the same order. I should confirm that assumption still holds wherever the adapter is filtered or sorted. The image code has a related slip. It tries the memory cache into mSaveBit, falls back to the disk cache when that is null, but never assigns bitmap when the memory cache hits. Adding the else branch that uses mSaveBit fixes it.

AsyncTaskRunner calls addView() inside doInBackground. addView inflates and attaches views and calls requestLayout, which must happen on the UI thread. I could post the work back with runOnUiThread, but the task does nothing else in the background. Calling addView from onPostExecute, before the dialog is dismissed, is the smallest correct change. doInBackground then just returns true, so the progress dialog spans the time until addView finishes in onPostExecute. I'll update the class comment to match. At the end of addView, I'll set the prodTotalQty EditText from totQty. totQty is probably accumulated while the rows are built. I need to check that it is reset in onPreExecute along with the other shared arrays, or the total will grow across reloads.

In the print adapter's write path, the FileNotFoundException and generic catch blocks only show a message. The print framework waits for a callback, so each must also call callback.onWriteFailed with the same text it displays. I should check that the success path cannot also reach onWriteFinished after a failure. DownloadTask takes a partial wake lock and releases it only in onPostExecute. A cancelled AsyncTask never reaches onPostExecute, so onCancelled must release it too.

For testing, I would check these behaviours:
- Tapping a product with no sparse entry shows that product's details, not the previous one's.
- A memory-cached image is shown.
- A delivery time at minute 5 renders as ":05".
- The quantity cell accepts focus and input when the flag is on.
- The total quantity field matches the sum of the row quantities after loading.
- A failed print write reports failure through the callback.
- Cancelling the download leaves the wake lock not held.